In debug builds, the HTTP request log prints every header in full, including the value of the Ocp-Apim-Subscription-Key header. Anyone who reads the debug logs sees that value. The log should still show that the header was sent, but the value should be hidden. Release behaviour should not change. The outcome needs a test so that a later change to the logging setup does not quietly bring the value back.

Right now a debug configuration in CyleraSDKApplication adds an HttpLoggingInterceptor at BODY level and nothing else, so each request's headers are written out as they are. The subscription key header is added to every request earlier in the same builder chain, so its value shows up in the debug output. Dropping to a lower level, or removing the interceptor, would take away the body logging that debug builds rely on. Stripping the header from requests is not an option either. OkHttp's interceptor can redact a named header, so I'll register the subscription key header for redaction. The header line still appears, but with a placeholder in place of the value. I'll also update the comment above the debug branch to say so. The release branch with TrustKit stays as it is.

For the test in SessionTest, the interceptor's default logger on the JVM probably goes through java.util.logging under the OkHttpClient class name. I'll attach a Handler there that collects each message into a synchronized list. Then I'll run CyleraSDK.SignIn("ann") and settle(), and remove the handler in a finally block so other tests are unaffected. Two things need pinning down. First, some logged line starts with "Ocp-Apim-Subscription-Key: ", which proves the header is still logged. Second, no line contains "YOUR_SUBSCRIPTION_KEY", which is probably the key value the test configuration supplies. That second point needs a check in the test setup, or the assertion proves nothing.